The bind code in YoutubeRecentVideosAdapter names its list item `obj` and the hit's source `c`. These names say nothing about what they hold and make the null-source handling harder to follow. I want clearer local names, with binding behaviour left exactly as it is.

Today onBindViewHolder takes the element at position from `videos` into `obj`. If it is a YoutubeVideoData.Hit, the method pulls the Source into `c`. Only when `c` is non-null does it cast the holder to YoutubeVideoViewHolder, set the position and bind. A hit with a null source is skipped, so the recycled holder keeps its old content. That behaviour stays, and only the names change, to `item` and `source`. I am keeping the nested instanceof and null checks as they are rather than restructuring them, so the comments about recycling still match the code line for line.

The same `obj`/`c` pattern sits in YoutubeFeedAdapter's onBindViewHolder. Similarly vague `obj` names appear in VideoItem.isFree, DoubtFragment.onResponseMetadata and MahaPackViewModel, so I rename those alongside for consistency. Since this is a pure rename, the existing behaviour is what a test should pin down: a hit with a null source leaves the holder untouched, and a hit with a source binds it at that position.